The update check crashes the app when the server returns a body that is not valid JSON or is empty, such as an error page or a truncated reply. If the response can't be understood, the check should quietly give up and let the app keep running.

Right now, `UpdateManager`'s `onResponse` hands the raw string straight to `gson.fromJson` and then immediately calls `getStatus()` on the result. A malformed body throws `JsonSyntaxException` on the callback. An empty body makes Gson return null, which then blows up at `downApkModel.getStatus()`. Either one kills the app during what should be a background update check.

I'll parse into a local that starts as null, catch `JsonSyntaxException` and print the trace, then return early if the model is still null. That one check covers both the empty-body case and the malformed case. The variable can't stay `final` because it's assigned inside the try. It's probably still fine to use from inner classes if `data` is what they capture, but I need to confirm that nothing anonymous further down references `downApkModel` itself. I'm catching only `JsonSyntaxException`, not all exceptions, so real logic bugs still surface. The other screens that parse server JSON get the same guard. Two things should be pinned down: a non-JSON response and an empty response must both return without crashing, and a valid status-1 response must still reach the `hasfile` handling.